The style-3 guild room top bar view model still depends on the vendor core chat-room stack: its base class, service lookup, user-info API, name formatter, observer registry and follow-state collector. Its public "owner follow state" flow is also wrong: it turns true while the room is reconnecting or has failed, not when the user follows the owner. I want this view model moved onto our own top bar view model base and common helpers, so it fits with the other top bar view models. Its follow state must show whether the current user follows the room owner.

Right now ChatRoomTopStyle3ViewModel extends the vendor BaseChatRoomViewModel. It reaches its collaborators through vendor types: ServiceLocator and UserInfoApi for the owner's profile, NameFormatHelper for the shown name, and FollowStateCollector fed by a flow that BuildFollowStateFlowUseCase builds from the room info flow. It also exposes ownerFollowStateFlow. The name promises follow state, but the init block maps the room state flow to "is Pending or Failed". So anything reading that flow gets a reconnecting flag. There is also a duplicated viewModelScope import.

There are two problems. The first is coupling. Lifecycle hooks, the observer registry, user lookup and name formatting all come from the vendor layer, not from the pieces the rest of the top bar uses. The second is the misleading flow. I'll drop the reconnecting mapping. I'll build a followState StateFlow straight from buildFollowStateUseCase for the owner's Uid, shared through ChatRoomUtils.toStateFlow with sharingStarted(), so it is live only while collected. onActive then collects it into a followedLiveData. I'm renaming the LiveData to followedLiveData and refreshEventLiveData to match our top bar convention. Any observer of the old names has to move with it, and I still need to check the fragment for that.

For the base I'll extend ChatRoomTopViewModel. It is a class, so I can't also inherit HelloBaseViewModel. Instead I'll hold one through a private constructor, delegate CommonViewModel to it, and keep a public no-arg constructor so the view model factory still works. getCleanables returns that instance so it is released with the view model. Otherwise its own scope and observers would leak. The lifecycle overrides become onActive and onReleased. Releasing still removes the instance from ObserverRegistry, now the app.observer2 one, and unregisters from EventBus, so onOpFriend stops firing after release.

The owner name now comes from ContactRepository, loaded via ComponentLocator, calling getUserInfo with the uid and false. NickNameUtil.getDisplayName builds the name from nickname and remark. The old ServiceLocator call could return null and bail out early. ComponentLocator.load probably always returns an instance, so the only early exit left is a null user info, which leaves the name unchanged. followOwnerUseCase is now called as an invoke operator. The isFollowing guard and the rule of emitting only on success stay the same.

There are edge cases to watch. followState is a property initializer that reads roomOwnerUid, and roomOwnerUid is documented as evaluated once on first read. That means the owner uid is now fixed at construction rather than at onActive. I need to check that the room owner is known when the view model is created, or the flow is built for a zero uid. Declaration order matters too: followState has to come after roomOwnerUid and buildFollowStateUseCase. It does, but I'll keep that in mind. If onActive can run more than once, each run adds a collector and repeats the name load. That needs a look at how ChatRoomTopViewModel dispatches it.

A test should pin down several things. followedLiveData reflects the owner follow flow and not room connection state. refreshEventLiveData is set on a successful follow and stays untouched on failure. A second follow call while one is running does nothing. The owner name combines nickname and remark, and is left alone when user info is null. A FriendOpEvent that only changes the owner's remark refreshes the name. After onReleased no further friend events are handled.